In the "My reports" list under the profile tab, each house row holds its customer reports. The backend returns these as an array of report objects, but the model treats them as a single string. The list should parse the reports so each one (name, phone, report time) can be shown.

MyBaobeiListBean.DataBean.ListBean declares baobei as a String, with getBaobei returning String. The server sends an array of report objects there. With Gson that type mismatch probably makes parsing fail for the whole response, or at best leaves the reports unusable. I'm changing the field and getter to List<ItemBaobeiBean>, reusing the report model from the new_house package. BaobeiListAdapter already renders that type: name and mobile, create_time, and a tv_start_details click. A separate wode-specific copy of the report class would just duplicate it.

I need to find every caller of getBaobei that used it as a String. Those sites should now hand the list to a BaobeiListAdapter. The list can be null or empty when a house has no reports, so callers must guard against that. A test should deserialize a sample response with several reports and with an empty or absent baobei. It should check the list size and the fields on each item.